When sending mail over SMTP fails partway, for example a rejected recipient or an error after connecting, the transport connection stays open and leaks. Also, whenever the SMTPS auth setting is present, authentication is forced on even if the setting says not to use it. Failed sends should always release the connection, and the auth setting should be honoured.

Today the send path connects the transport, sends and then closes it, all in sequence inside the outer try. If `connect` or `sendMessage` throws, for instance the `SendFailedException` caught below, the `close` call is skipped and the connection is left open. Separately, in the SMTPS branch, the presence of `smtp_server_auth` sets `mail.smtps.auth` to a hard-coded "true". I plan to use the `useAuth` value instead, which is probably read from that same setting; I still need to check where it is assigned.

For the leak, I wrap the connect and send in an inner try with a finally that closes the transport only if `isConnected()` is true. That way the normal path's close does not run twice, and a failed connect that never opened anything is left alone. A `MessagingException` from that cleanup close is logged as a warning and swallowed, so it does not hide the original error. That original error still propagates to the existing catch blocks unchanged. A test should force `sendMessage` to fail and check that the transport ends up closed. It should also check that an auth value of false yields "false" for `mail.smtps.auth`.